The fill-progress code on the trade order detail screen stores its computed percentage in a local variable called `format`. The name reads like a format pattern, not a value. It should be renamed to say it holds the fill percentage. The label and progress bar must behave exactly as they do now.

When `entrustInfo.tradeAmount` is above zero, the block divides `tradeAmount` by `amount`, multiplies by 100 and passes the result through `AppUtils.getInstance().formatFixed2`. It keeps the resulting string in `format`. That string is parsed back to a double and cast to int twice: once for `tvProgress` next to the `R.string.progress` text plus "%", and once for `pbProgressbar`. Otherwise both show 0. The name `format` hides that this is the percentage. Other places being cleaned up are renaming vague locals the same way, so I rename it to `percent`.

I considered parsing once into an int and reusing it, or dropping the string round-trip. I keep each expression as it is so that truncation and `formatFixed2` rounding stay exactly the same, for example 1 of 3 still shows 33%. Nothing outside this block refers to the local. A check should confirm that the label and bar values are unchanged.